Drop the redundant casts in the job-service lookups of the batch operations view. `getJobService` and `getFFTBatchOpJob` cast `getCurrentValue()` to `BObject` before resolving an ord. This clutters the code and triggers unnecessary-cast warnings. Behaviour must not change. This is part of a wider cleanup of redundant casts.

Both `getJobService` and `getFFTBatchOpJob` resolve an ord against `getCurrentValue()` and first cast it to `BObject`. `getJobService` resolves "service:baja:JobService" and `getFFTBatchOpJob` resolves "slot:/Services/JobService". The cast is probably a no-op: `getCurrentValue()` most likely already returns a `BObject` or a subtype, which is what `ord.resolve` takes. So the compiler flags it as redundant, and it suggests a conversion that isn't happening. I'm dropping it, as is being done elsewhere, for example the array `clone()` cast and the `(BWidget) this` and `(BTB3026BSensorCalibrationView) this` casts.

I'm leaving the downcasts of the resolved value to `BJobService` alone. `get()` returns a general type, so those casts are needed. The edge case to check is that `getCurrentValue()` really returns something assignable to `resolve`'s parameter. If it returned a wider type, removing the cast would stop the code compiling rather than change behaviour, so a clean build confirms it. No runtime behaviour changes, so a test only needs to show that both lookups still return the job service and the current batch op job as before.